The response-type registry does not cover the "load_pages_data" request tag, so responses for that request cannot be resolved to their type. It should map to PagesResponse, like the other page-list tags. The class-scoped overrides (entries such as "ManOfMatchAdapter/sent_friend_request") also sit in a separate block at the end of the tag list, away from the base tags they refine. Anyone checking what a tag resolves to has to look in two places and can easily miss an override. Each override should sit directly beside its base tag. This is a tidy-up only, and every existing mapping must resolve exactly as it does now.

The registry is a long run of tag(name, type) calls, followed by type(simpleName, package) calls that tie each response class name to a package. The tag list is sorted roughly alphabetically by tag name, ignoring case. Seven entries break that order: the class-qualified forms "CreateTeamForTournamentActivity/GET_ALL_TEAMS_PAGINATED", "CreateTeamForTournamentActivity/SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED", "PageListAdapter2/join_page_tag", "MatchUploadWorkManager/offline_match_status", "ContactListAdapter2/sent_friend_request", "ManOfMatchAdapter/sent_friend_request" and "EmailAndPhoneFragment/USER_SIGN_POST_TAG". They are all appended after "VERIFY_PHONE". Each one gives a caller-specific type where the base tag is reused with a different response shape. For example, the plain "sent_friend_request" maps to InterestResponse, while the ContactListAdapter2 form maps to InviteStatusResponse and the ManOfMatchAdapter form maps to FriendStatusResponse.

The functional gap is that "load_pages_data" has no entry at all. The closest relatives, "SEARCH_TAG_BY_TAG_PAGE" and the page searches, already map to PagesResponse. PagesResponse is already a known type name in this table, so I only need one new tag line and no new type line.

For the reorganisation I move each qualified override to the line directly after its unqualified base tag. That puts "CreateTeamForTournamentActivity/GET_ALL_TEAMS_PAGINATED" under "GET_ALL_TEAMS_PAGINATED", the search variant under "SEARCH_RESULT_GET_ALL_TEAMS_PAGINATED", and so on. I key the position on the base tag rather than on the class prefix, because the question a reader asks is "what does this tag resolve to, in every caller?" Sorting the qualified strings by their literal text would scatter them under C, E, M and P, which is no better than the trailing block. I put "load_pages_data" after the join_page_tag pair and before "logout_user", which keeps the alphabetical flow.

The one thing that could make this unsafe is order-dependence inside tag(). If tag() writes into a map keyed by the full string, the qualified and unqualified keys are distinct and the order of insertion is irrelevant. If it instead does something like first-match or last-write-wins over a list, or reacts to the "/" separator while inserting, then moving an override ahead of later base entries could change the outcome. I still need to read tag() and the lookup path to confirm it is a plain keyed store. That also tells me how the lookup falls back from "Caller/tag" to "tag". I also need to confirm that no key appears twice, so that a silent overwrite is not hiding somewhere once the entries are rearranged. From the entries I am moving, each qualified string appears once before and once after.

Nothing outside this table should need to change. The callers already build these keys, and the type() section is untouched. I should still search for where "load_pages_data" is issued. The lookup for it probably falls through to a default or fails today, and any workaround at the call site could now be dropped. Whether one exists still needs a look.

A test should assert that "load_pages_data" resolves to PagesResponse. It should walk all seven qualified keys and check that they still give TeamListResponse, PageLikeResponse, MatchOfflineSyncResponse, InviteStatusResponse, FriendStatusResponse and LogInResponseObject, as appropriate. It should also check that the unqualified bases keep their own types: ApiResponse2, MatchSummary, CurrentScoreResponse, InterestResponse and SignUpResponse. Finally, a check that every registered tag name is unique would catch accidental duplicates the next time someone edits the list.